Result callbacks across the app use inconsistent failure method names such as onFail, onLoadError and onDynamicTextFailed, and utilities sit in mismatched packages. Every result callback should report failure through one uniform onFailure method, and imports should point at the reorganised packages, so the app compiles against the shared common interfaces.

In this activity, the pay-type config request passes an anonymous callback whose failure method is onFail, with an empty body. The shared callback interfaces in com.lansarix.common.interfaces, such as ConfigCallback, UploadCallback and DynamicTextCallback, now declare onSuccess and onFailure. An override named onFail no longer matches anything and will not compile. The activity also imports PayResult from utils.pay, but the class now lives in utils.alipay, so that import has to move as well.

I am only renaming the override and fixing the import. The failure branch stays empty and the success path is untouched, so behaviour does not change. I will not keep an onFail shim, because the other callers are being moved to onFailure too. It still needs a check that the callback type passed with "pay_type_switch" really declares onFailure(String). The Alipay result parsing also needs a look after the move. The main test is a clean build, plus a check that switching pay type still works when the config request fails.